In the call history screen, tapping an entry opens a bottom sheet. If the list shrinks after the tap, for example because entries are removed or the data is refreshed, the remembered index can lie past the end of the list. Reading that index can then fail or misbehave. The sheet should simply not show for a position that no longer exists, instead of crashing.

Inside the ModalBottomSheet block of CallHistoryContent, the code shows the clicked call only when clickedId is not the "nothing clicked" sentinel and callsData[clickedId] is non-null. The null check handles positions whose page is not loaded yet or was dropped. It does not handle an index at or beyond callsData.itemCount. Paged item access probably throws for an out-of-range index rather than returning null, and the item count can fall between the click and a later recomposition.

I am adding a third condition, clickedId < callsData.itemCount, between the sentinel check and the indexing. Because && short-circuits, callsData is never indexed out of range. The sentinel check stays where it is, so a negative sentinel, if that is what it is, never reaches the bound check. The comment needs updating to cover the new out-of-range case. I could reset clickedId when the count changes instead, but guarding at the read is local and covers every path. A test should shrink the list below a selected index and assert that there is no crash and no sheet content. The non-null assertion also still depends on the same snapshot.